The Groovy static extension classes, such as the one for HtpasswdAuth, cast every `ConversionHelper.fromObject` result back to the type they return. The casts are repetitive noise across many generated extensions. Callers should get the expected type directly, so the extensions stay short and uniform.

Right now `create` calls `HtpasswdAuth.create(vertx, options)` and passes the result through `ConversionHelper.fromObject`. It then casts that result to `HtpasswdAuth`, because the helper gives back a plain `Object`. The null handling stays as it is: a null options map reaches `create` as null, and a non-null map is wrapped in `HtpasswdAuthOptions` through its JSON constructor. The same cast pattern shows up in many sibling extensions. Some cast a return value, some cast inside an `ar.map` lambda, and one casts a `Void`. Rather than add typed overloads per type, I want `fromObject` to take its type from the context it is used in, probably through a generic return type. Then the return statement, an assignment, or the `ar.map` target type fixes the result type, and the explicit casts can go.

The unchecked cast moves into the helper. A wrong runtime type would still fail, but now at the point where the caller uses the value. Every extension that casts today needs the same cleanup, including the lambda cases and the `RouterFactory` local variable. Any generator templates that emit these casts probably need it too. Tests should confirm that everything compiles without the casts. They should also check that `create` still returns a working `HtpasswdAuth`, both when options are given and when they are null.